The activity classes that bind views through `onViewChanged(HasViews)` no longer match the `HasViews` contract they implement. That contract now expects each implementer to offer a typed view lookup, and the binding code is expected to go through it rather than through plain `findViewById`. As things stand, these activities do not satisfy the interface. This buyer detail screen and its sibling activities need to conform again. View binding, click-listener wiring and tolerance of missing views must behave exactly as before, so that every screen still builds and opens unchanged.

Today `onViewChanged` fills about twenty fields, including `viewPager`, `headerLayout`, `packageList`, `albumGrid` and `nicknameView`. It does this by calling `hasviews.findViewById` with raw integer ids and casting each result to the field's widget type. It then wires a `SubmitClickListener` to `headerLayout` and a `RefreshClickListener` to the view with id 2131296710. Both are wired only when the lookup is non-null. The comment notes that this runs after every `setContentView`. Fields are therefore rebound and listeners reattached each time, and any lookup may come back null. Why this file uses bare numbers while its siblings use `R.id` constants is unclear, and I'm leaving the ids as they are.

The problem is the lookup path. `HasViews` now probably declares a generic `<T extends View> T internalFindViewById(int id)` in place of relying on `findViewById`. I still need to look at the interface to confirm the exact signature. If that is right, these activities don't implement the abstract method, and the calls on `hasviews` no longer resolve against the interface type.

The smallest fix is for each activity to implement the method itself. It should be `public final` and simply return `(T) findViewById(id)`, with `@SuppressWarnings("unchecked")` on it because the cast cannot be checked. Every call in `onViewChanged` then switches to `hasviews.internalFindViewById`.

I considered two alternatives. One is casting `hasviews` back to the `Activity` and calling its `findViewById`. That would tie the binding code to a concrete type and defeat the point of passing a `HasViews`. The other is dropping the explicit casts at the call sites and letting inference pick `T`. I'm keeping the casts, because they leave each assignment reading exactly as before and keep the change mechanical.

On edge cases, the generic cast inside the method erases to `View`, so it does no real checking. The explicit cast at each assignment still does the type check. A view of the wrong type therefore fails at the same place it would have failed before. A missing id still yields null, and the existing null checks around `headerLayout` and the 2131296710 view keep skipping those listeners.

Nothing about ordering changes. The fields are still all bound before the listeners are attached. Whatever runs after the portion I'm touching keeps seeing the same bound fields.

The same treatment has to go into `MainActivity_`, `CreateIntentActivity_`, `AlbumsDetailActivity_` and `MineActivity_`, since each implements `HasViews` and binds views the same way. In `MineActivity_`, `loadingView` is assigned with no cast. With the generic return it should infer its type from the field, but I'll check that it still compiles. Any other classes that implement `HasViews` or call `findViewById` on one, such as fragments or custom view groups, still need a look, or the build will break there.

A test should pin down four things. First, every activity compiles against the interface. Second, with the full layout inflated, each field is non-null and the expected click listeners fire. Third, with a layout missing `headerLayout` or the refresh view, binding completes, the field is null, and no listener is attached. Fourth, calling `setContentView` a second time rebinds the fields to the new views.